The pay entry points (the counter call, the scan/two-dimension pay call, the front pay channel call and the access call) turn on their "pay in progress" flags before they check their inputs. When a call returns early, for example because the activity or param is null, the flag stays true even though no pay screen was ever launched. Later result handling or state checks can then think a pay flow is running when none is. Each flag should turn true only when the pay screen is actually started.

Right now `isOpenPay` and `isTwoDimentionPay` are set just after the duplicate-click check and before the null-activity check. The comments say this is on purpose, so the flag flips even when the call returns early. `isFrontPayChannel` and `isAccess` are set right after the trace setup, before the null-param check and whatever other validation follows. Every one of those early returns leaves the flag true with no activity started. The scan path even returns `SCAN_STATUS_FAIL` while claiming a pay is underway. Whatever reads these flags later, probably the result dispatch, can route a later result to the wrong flow.

The fix is to move each assignment to just before its `startJDPay` call, after the intent has been fully built and the UI-mode extra added. That way the flag means the screen was launched and nothing more. I could instead reset the flag on every early-return branch, but there are many of those branches, especially in the front and access paths, and it is easy to miss one. A single assignment at the launch point is simpler. The front path still uses request code 1000, and that stays the same. One thing to keep in mind: if `startJDPay` itself throws, the flag is already true. That matches the old behavior for that one case.

Other places still need a look. Anything that relied on the flag being set even when the call failed should be checked, and so should the code that clears these flags after a result. A test should call each entry point with a null activity or null param and assert the matching flag stays false. It should also assert the flag is true after a valid call reaches `startJDPay`, and that a scan call returning `SCAN_STATUS_FAIL` leaves `isTwoDimentionPay` unset.